AlbumViewModel builds its album state from a scope obtained through an AlignmentDefaults helper instead of the standard AndroidX view-model scope. View models should all share the standard lifecycle-bound scope, so their work stops cleanly when the view model is cleared.

Today the constructor wraps the album flow in a SuspendFlow with an AlbumFetch, adds a RetryPolicy through RetryingFlow, and turns the result into albumState with FlowKt.stateIn. It uses TimeoutDefaults.TIMEOUT_SPEC_FAST and an empty ItemList as the initial value. The scope comes from AlignmentDefaults.createViewModelScope(this). What that helper does is unclear from its name, and it sits beside the standard androidx.lifecycle scope. Other view models reach scopes through AlignmentDefaults.scopeOf and viewModelScope too, so scope handling is split across several helpers. The fix I want is ViewModelKt.getViewModelScope(this). It is cancelled in onCleared, which is exactly the lifetime the comment promises.

I'll change only the scope argument and leave the retry setup, timeout spec and initial ItemList alone. The same swap belongs in ClassifiedMediaViewModel, PendingMediaViewModel, StateViewModel, DateSelectorViewModel and the places that launch coroutines through these helpers. Whether AlignmentDefaults can then go still needs a look. A test should check that albumState starts from the empty ItemList, then emits the fetched album, and that collection stops once the view model is cleared.